The art generator's output needs fixing, because the screens built from it look wrong.

- On the sound-settings screen, the unselected "开" and "关" labels are dim grey text with nothing behind them, so they are hard to read.
- Labels in short regions come out smaller than the space allows.
- On machines where the CJK font is a multi-face collection, labels can use a Japanese face, or a bold or serif file, instead of a regular Simplified Chinese sans face.
- A fresh checkout fails when the output folder does not exist yet.

The wanted result is readable, correctly styled placeholder art that can be regenerated on any machine.

Today `main` writes every PNG and font.bin into `OUT` without creating that directory first. On a clean tree, the first `ImageIO.write` or the `Files.newOutputStream` for font.bin has nowhere to go. The fix is to create the directories up front, before any drawing. It costs nothing when the directory already exists.

The font choice is the deeper problem. When `FONT_PATH` is missing, `loadFonts` walks the fonts tree and takes the first match in plain alphabetical order. That can easily be a Bold file or a serif one. It then takes `faces[0]` for labels and the first face containing "Mono" for font.bin. In a Noto CJK collection the first face is often not the Simplified Chinese one, so hanzi get regional glyph shapes that look off.

I will rank the file candidates: "Sans" first, and Bold pushed back, with the path as the tiebreak so the order stays stable. I will rank faces with one small helper. Its first criterion is whether the name's "Mono" matches what is wanted. Its second is a preference for names containing " SC". The Mono requirement still matters for font.bin, because that face has half-width ASCII, and the bitmap writer assumes half cells below 127. If a file has only one face, the helper simply returns it.

For the settings screen, the unchosen "开" and "关" are bare `label` calls in `DIM` on a transparent image, so they vanish against the dark panel. I will draw them with `box`, using a solid dark fill and no border, inside the same regions the settings screen reads. I will also lighten `DIM` so the text stands out on that fill. The chosen-state yellow bar and the "关" chosen box stay where they are. The region comments must stay accurate, because the game code crops by those coordinates.

In `label`, the start size is `max(8, h*0.8)`, which wastes space in short regions such as the 17-px option labels. For regions under 24 px I will start at the full height. Taller ones keep the 0.8 factor, and everything stays capped at 44. The shrink loop still stops once the glyphs fit inside the region minus 2 px, or once the size falls under 8. For font.bin, I will turn fractional metrics off during glyph rendering, to match the label graphics. That way `charWidth` centring lands on whole pixels.

The rest is tightening that must not change behaviour:
- **Menu and pause loops.** I will merge them. This relies on `PAUSE` being no longer than `MENU`, which needs a check.
- **`arrow`.** I will rotate by rebinding the point pair. This must not mutate the shared table.
- **`unescape`.** I will restructure it. The ordinary escapes and `\uXXXX` with any number of u's must still decode the same. One corner changes: a backslash with u's but too few hex digits left. It used to emit 'u' and now emits the backslash only when the u's run to the end of the string. That is harmless for valid Java source.

To verify, I will regenerate into a missing directory and confirm every PNG and font.bin appear. I will check that the chosen label face name contains " SC" and is not Mono, and that the font.bin face is Mono. I will check that option.png's on/off regions are opaque. The menu test's pixel comparison on item 2 is another check that the sound-state art stays distinguishable.